The friends screen's text field style sets its font colour and placeholder colour through cryptic single-letter colour references. A reader cannot tell which colours are meant. These should be readable named colours, the same as the other menus are getting, and the colours on screen must not change.

In the friends screen's style setup, `textFieldStyle.b` (the typed text colour) and `textFieldStyle.k` (the hint colour) currently come from `com.badlogic.gdx.graphics.b.b` and `com.badlogic.gdx.graphics.b.e`. Those are fully qualified references with unclear names. The other menus being updated alongside, such as NewGameScreen, use `Color.b` → `Color.BLACK` and `Color.e` → `Color.GRAY`. So I import `com.badlogic.gdx.graphics.Color` and use `Color.BLACK` and `Color.GRAY` here too. That keeps the text black on the textfield background and the placeholder gray, consistent with the name field on the new-game screen.

I leave the obscure style field names (`e`, `a`, `h`, `j`) alone. This pass is about colours only, and renaming those is broader work. A test, or a visual check, should confirm that the friends search field still renders black input and gray hint text. It should also confirm that the build compiles with the new import and has no clash with any other `Color` type already imported in this file.